Polling for local routers can crash when the result subscriber has not been set yet or has already been cleared. It should simply skip delivering results in that case. Separately, a misleading comment about removing unresponsive routers during iteration needs correcting.

When isGetAllLocalRouter is true, the polling block fetches getLocalRouters() and calls resultSubscriber.onNext unconditionally. If no subscriber is attached at that moment, probably because the view has not subscribed yet or has already torn down, this throws a NullPointerException. I guard the call with a null check. The blockNum increment and the reset of isGetAllLocalRouter once blockNum exceeds 3 still run, so polling winds down the same way whether or not anyone is listening. I am not adding buffering or retries: a late subscriber should just get the next poll.

The comment in onFailure implies delRouter mutates the map while it is being iterated. My reading is that routerDatas comes from getRouterDatas, which returns a clone, so the iteration is unaffected. I still need to check getRouterDatas to confirm that. If it holds, I reword the comment to say so. A test should drive the local-router branch with a null resultSubscriber and check that nothing throws and blockNum still advances.